The bean classes in com.common.module.logic.bean, Property among them, mark their JSON field names with an annotation whose name and package are unclear. The JSON field mapping should use Gson's standard annotation so the snake_case keys bind reliably and the models are easy to read.

Right now Property tags each field with c_2, imported from com.bytedance.sdk.commonsdk.biz.proguard.hb. That maps goldTotal to "gold_total", redPacketTotal to "red_packet_total", and so on. I can't tell from the name what that annotation does or whether the JSON library honours it. If it doesn't, the fields fall back to their Kotlin names and quietly take the defaults, "0.00" for the totals and 金币, 红包 and 能量 for the names. The clean fix is Gson's SerializedName, with the same key strings.

Every field keeps its key and its default, so the wire format shouldn't change. The same swap is needed across the package, in ProfileResponseBean, PickResponseBean (which nests Property), the request beans and the rest. The remaining files still need a check for leftover c_2 imports. A test should deserialize a sample Property JSON and assert each of the six fields.